In the ECG device controller, the local flags holding the return values of EcgLib.sendPeripheralStart and EcgLib.sendQueryDeviceInfo have meaningless names (ssss, ss). Readers cannot tell at a glance what they hold. They should get descriptive names, with behaviour left exactly as it is.

In writeStartCmd, the boolean returned by EcgLib.sendPeripheralStart(mChannelId) goes into a local called ssss, which is logged and returned. In queryDeviceInfo, a local called ss starts as true and is overwritten by EcgLib.sendQueryDeviceInfo only when mScanResult.systemVersion is 3. A false value schedules a delayed retry on mWorkHandler. Neither name says that the flag is the outcome of a send. I'll rename both to result, which is enough because each method holds only one such flag.

This is a pure rename. I'm keeping the true default in queryDeviceInfo, the systemVersion check, the retry branch and the log text as they are, so non-V3 devices still skip the query and never retry. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour tests of start and query should still pass unchanged. I'm doing the same kind of cleanup elsewhere, renaming intent1 in AppUpdateReceiver.